The GL drag layer's public method for registering its trigger callback is called setSideMenu. That name does not describe what it does: it stores a listener that fires when the drag passes the threshold or the unlock broadcast arrives. Rename it to match its meaning, and update its callers and tests.

In YLOpenGLViewDragLayer, setSideMenu takes a ValueListener and assigns it to triggerListener. Its own log line already reads "setOnTriggerListener". The name is misleading because it suggests a menu setter. The parameter name paramOnTriggerListener already hints at the intended meaning. I am renaming the method to setOnTriggerListener rather than keeping an alias, because the only callers I know of are OpenGLScreen and DragLayersTest. A wider project search for setSideMenu is still needed before I drop the old name. While I am in this class, I will rename the opaque locals and fields too: downX2/downY become originX/originY, and i/j become x/y. I will also replace the action literals 0 and 2 with the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE constants. The touch behaviour should not change.

The tests need only the call-site rename. In glLayerUnlocksOnItsBroadcastThroughThePressedTarget and glLayerIgnoresTheUnlockBroadcastOfAnotherApp, the listener is registered through the new name. The tests still pin down the same things: the unlock broadcast delivers codes through the pressed target, and a broadcast from another package is ignored.